The shared cast state in AppConstant uses misleading names. The video path sits in `deviceId`, the videos to cast sit in `remoteKeyList`, and the start position sits in `selectedTabIndex`. Anyone reading the video click handler is misled about what is passed to the phone player and the TV cast screen. The fields should be named for what they hold.

Right now the video action listener takes the absolute path of the item at `sortMode` and stores it in `AppConstant.deviceId` before it opens VideoCastoOnPhoneActivity. The code needs a comment to explain that this is how the path travels. For casting to the TV, it clears `remoteKeyList`, fills it with all of `mediaItems`, and puts `sortMode` into `selectedTabIndex`. VideoTvCastActivity then reads those fields back as its photos list and its photoIndex. None of these names describe what the fields carry. Nothing is broken. The cost is in reading and changing the code.

I'm renaming the fields in AppConstant and not adding new ones next to the old. That keeps a single source of truth and no stale aliases. The video fields become `videoPath`, `castVideos` and `videoStartIndex`. The audio, photo and token fields get matching names. Every reader and writer has to move along with them: VideoTvCastActivity, the photo listener, the audio side, and CastToTvTest, which sets these fields directly. I'll leave the clear-then-addAll behaviour and the null-file case alone. The existing cast tests should still pass with the new names, which shows nothing changed in behaviour.